Several dialog classes have misleading or sloppy names that make the code hard to follow. In the message dialog, the color button field is spelled with an odd capital, and the font-size click handler declares a local list with the same name as the dialog's message-list field, so it is unclear which list is meant. Elsewhere, list widgets are called grid views and a dim-setting method is named after screen brightness. I want names that say what things are, with no change at all to how the dialogs look or behave.

In the message dialog, the color button is held in a field called bCOlor. It is looked up from R.id.btnColor, given the dialog as its click listener, and matched in onClick with v.equals(bCOlor) to open DialogRA_ColorPicker. The capital O is just a typo, and it is the kind of name people mistype when they search for it. I'll rename it to bColor at the declaration, the findViewById lookup, the setOnClickListener call and the equals check. Because it is a field, the compiler will flag any use I miss.

The bigger problem is in the font-size handler. The dialog has a field listItem of type List<RA_Mess>. Inside the anonymous onClick, a final local List<String> listItem is declared and filled with the preset sizes "12" through "72". The local shadows the field, so listItem.get(index) and listItem.indexOf(...) refer to the strings, but someone reading it could easily think the message list is involved. I'll rename the local to listTextSize and update every use: the add calls, the list passed to the DialogRA_ListSelector constructor, the lookup in the onOk callback, and the indexOf used for setIndex_selected.

While editing the callback, I'll change Integer.valueOf to Integer.parseInt. The value goes into textSize and is then used in string concatenation, pref.set and setTextSize, so the primitive is all that is needed and the boxing step adds nothing. Both methods parse the same way and throw on the same input. The values here are all fixed numeric strings, so nothing changes. The reuse logic stays the same: the selector is built only when dialogN_ListSelector is null, and its callback keeps the list from the first click. That is harmless because every click builds identical values.

The other dialogs get the same kind of cleanup. In DialogRA_FontList and DialogRA_ListSelector, the ListView field is named gridView, so it becomes listView. The method that sets dimAmount to zero is called screenBrightness, but it really controls background dimming, so it becomes setBackgroundDim. In both adapters' getView, the code copies holder into a second variable (vh or holder1) only so the click listener can capture it. In ListSelector, I'll drop the "= null" initializer so holder is assigned exactly once on each path and is effectively final. Then the listener can use holder directly. The FontList adapter needs the same check: holder must be assigned once per branch there too, or the capture won't compile. The existing holder1 capture already relies on capturing effectively-final locals, so the source level should accept this. The picker dialog's local color2 becomes colorPicker, and CheckForUpdate's onPostExecute parameter objAppMain becomes appCenter. Both are purely local renames.

For edge cases I only need to keep existing behavior intact. A textSize that isn't one of the presets still gives an index of -1, so no row is highlighted. The selector's show() still scrolls only from the second opening on, because listView is built inside the first super.show(). Nothing in the color picker flow changes except the field name.

A test should confirm that choosing "25" in the size selector sets the edit text size and the saved preference to 25. It should also check that reopening with textSize 18 highlights index 3, that an unmatched size highlights nothing, and that tapping the color button still opens the color picker. For the list dialogs, it should check that tapping a row still records index_selected, fires the callback, tints the row and dismisses.